The chat API interface declares most of its endpoints as returning a type called `i_2` from the package `e.a.a.b`. Its name says nothing, and callers have to chain it with unexplained methods such as `q` and `N`. The same interface already uses RxJava 3's `Completable` for body-less calls. This makes the networking layer hard to read, and it does not match the rest of the file. The value-returning endpoints should be declared as plain RxJava 3 streams, and callers should compose them with the standard operators. The HTTP paths, methods and parameters should stay as they are.

Today the interface has two kinds of return type. Fire-and-forget calls such as `blockUser`, `updateFcmToken`, `deleteRanchatUser`, `updateAvatar` and `chargePurchase` return `io.reactivex.rxjava3.core.Completable`. Every call that returns data returns `i_2<T>`, imported from `e.a.a.b`, and what that type is remains unclear from its name. This covers `createRoom`, `getRooms`, `getMessages`, `getTwilioRoom`, `getTwilioAccessToken`, the property getters and the rest. Callers then chain it with methods like `q` and `N`. In the facetalk flow, `getTwilioRoom(...).q(dto -> getTwilioAccessToken(dto.getName()).N(...))` is clearly a flat-map followed by a map, but nothing in the code says so.

The fix is to declare each of these endpoints as `io.reactivex.rxjava3.core.Observable<T>` and replace the `e.a.a.b.i_2` import. This puts the data-returning calls in the same RxJava 3 family as the `Completable` ones already in the file. The Retrofit annotations, paths, form fields, query names and path parameters stay exactly as they are. Only the declared return type changes. The doc comments should still hold: `deleteMessage` answers with a list, `unblock` uses "userId", and a null `roomName` makes Retrofit throw `IllegalArgumentException` before any request.

I could switch the one-shot HTTP calls to `Single`, since each request emits once. I'm not doing that here. The callers pass these streams to `RetrofitManager.requestObservable` and `ObservableKt.subscribeQuietly`, and they compose them with flat-map and map. `ChatActions.attestIfNeeded` currently returns `j_2` and will be typed against `ObservableSource<AttestKeyDto>`. Keeping `Observable` means those signatures line up directly, and the conversion stays a pure naming change with no change in semantics. Moving to `Single` can be a separate decision.

The callers must change along with the interface. `FacetalkFragment` and `VoicetalkFragment` hold a local variable typed `e.a.a.b.i_2`, which becomes `Observable`. Their `q`/`N` chains become `flatMap`/`map`. In `FacetalkFragment`, the `requestObservable$default(..., 120, null)` call becomes a direct `requestObservable(...)` with explicit arguments, and `subscribeQuietly$default(..., 4, null)` becomes `subscribeQuietly(...)`. I also need to confirm the booleans I pass there match what the default mask produced. The pair accessors in that callback become `getLeft`/`getRight`, and the presenter call becomes `sendFaceTalk`. `ChatActions` needs the same kind of cleanup. Other users of `ChattingApi` probably exist too, and each one needs a look.

One dependency matters at runtime. Retrofit can only return `Observable` if an RxJava 3 call adapter is registered where the API is built. Because `Completable` already works, that adapter is probably in place, but I'll confirm it in `RetrofitManager`. If `i_2` was actually a different RxJava version than the adapter expects, the first request would fail when the method is first called, not at compile time.

For tests, I want a check that every data endpoint in `ChattingApi` declares `Observable` and every body-less one still declares `Completable`. I also want a MockWebServer test that creates the real Retrofit instance and confirms that `getRooms` and `deleteMessage` emit deserialized lists. A third test should run the facetalk chain, `getTwilioRoom` flat-mapped into `getTwilioAccessToken`, and confirm it delivers both DTOs together in one pair. That test should also check the token request uses the room's returned name as its path segment. Finally, a null `roomName` should still throw `IllegalArgumentException` without reaching the server.